The download view model depends on helpers that are awkward or unclear. It gets the application context through an oddly named accessor (`b_2.D()`), launches work through a custom `scope()`, and builds its handler through a Compose helper. When a new download replaces a pending one, it posts an opaque `DialogRefreshRunnable(this, 24)`. Logging also comes from an old package. I want this code to use the app's own `App` instance, the standard view-model scope and plain Kotlin. Downloads should behave as they do now, but the code should be readable and have no stray dependencies.

Right now `DownloadViewModel` calls `b_2.D()` twice: once to find the cache directory where the file is written before it moves to its final place, and once to load the success string for the toast. It starts the download with `scope().launch(Dispatchers.IO)`. It creates `mainHandler` through `ComposeHelpers.createUnsafeLazy`. When a `downloadJob` is already set, it clears the reference and posts `DialogRefreshRunnable(this, 24)` to the main looper. What that runnable does with the number 24 is unclear from this call site. What this path needs is for observers to see the progress reset to -1 on the main thread.

I'll route every context lookup through `App.instance`, which `MediaCache` is moving to at the same time. I'll launch on `viewModelScope`, which ties the work to the view model's lifecycle; `scope()` probably did the same, but I should confirm that. The handler becomes `lazy(LazyThreadSafetyMode.NONE)`, which keeps the unsynchronised behaviour the helper name suggests. Instead of the runnable, I'll post a lambda that calls `updateProgress(-1f)`. The logger import moves to the `logging` package.

Some things outside this file also have to exist. The `app.files.moveTo` extension is needed for the cache-to-final move, and it should fall back to copy-and-delete when a rename fails. `UserSession` needs a `pathSuffix()`. `MediaCache.orderPdfPath` is becoming `orderPdfDir`, so `OrderViewModel` has to follow that rename. I still need to check any other callers.

A test should pin down three things. The partial file goes under `App.instance.cacheDir` and only appears at the target after a complete read. Starting a second download while one is pending posts a progress reset to -1. A successful download ends with progress at 1.0 and the success toast.